The codebase is full of explicit casts on view lookups, such as `(TextView) findView(...)` and `(ImageView) itemView.findViewById(...)`, in fragments, custom views and adapter holders, including the user sign-in screen. Current Android view lookups already return the type the caller asks for, so these casts are noise. They make setup code longer, and the IDE and lint flag them as redundant. The wanted outcome is view-binding code without these needless casts across the app, with the same runtime behavior: the same views are found, assigned to the same fields and wired the same way.

Today `initViews` in the sign-in fragment assigns each widget by casting the lookup result. `cellMonthLayout` gets a `SignInCellMonthLinearLayout`. `swipeRefreshLayout` gets a `SwipeRefreshColorLayout`. `integralText` and `integralTipText` get `TextView`s, and the three task containers get `LinearLayout`s. `bindTaskItem` does the same with `itemView.findViewById` for the icon, title, content and integral views. Every one of these casts repeats a type that the target field or local variable already declares.

The need comes from `findViewById` being generic on current Android: it returns `<T extends View> T`, so the compiler infers the type from the assignment. Our own `findView` helper on the base fragment and holder classes probably mirrors that signature. I need to confirm this before relying on it, because if `findView` still returns plain `View`, dropping the cast will not compile. The chained call `findView(R.id.fg_user_sign_in_ll_integral).setOnClickListener(...)` shows that calling a method directly on the result already works, which fits a generic return that falls back to `View`.

I could add typed wrapper helpers or move to a binding library. Both are far more churn than the problem warrants. Plain inference from the assignment target keeps each line as it is apart from the cast, which makes the change easy to review and mechanical to apply across the other files. Those include `ScheduleModuleView`, `CommonNoDataView`, `UserIntegralDetailFragment`, `ExpandableAdapter`, `NewsListFragment`, `TalkDetailFragment` and the rest.

Behavior does not change. With inference, the checked cast still happens at the assignment, so a layout that puts the wrong widget type under an id fails with the same `ClassCastException` as before. A missing id still yields null, as before. The one trap is a lookup whose result is passed straight into an overloaded method or used in an expression with no target type. There, inference picks `View` or becomes ambiguous, and removing the cast would change overload resolution or break the build. Every lookup whose cast is removed in this file assigns into a typed field or local, so none of them hits that case. In the other files I should leave such call sites alone if I find any.

There is no new logic to unit-test. The check is that the whole project compiles with no new warnings, and that the sign-in screen still behaves the same: it inflates, the refresh listener fires, the click listeners on the integral and sign-in detail views respond, and the task items bind their icon and text. A quick smoke pass over the other touched screens (the news list, talk detail and integral detail) confirms that their views still bind.